When a user sends feedback with logs attached, the uploaded archive holds only the .log files sitting directly in the log root directory. Crash logs, discovery logs and player logs live in their own sub-folders, so they never reach us, and those are often the logs we most need to diagnose a report. The archive should also carry the .log files from those folders, each named by its path under the log root so same-named files from different folders stay apart. The feedback test should check for them.

Right now `CompressFileUtils.zipFolder` lists only the direct children of the source directory and skips anything that is not a plain file. It names each entry by the bare file name. `LogServer` points it at `LogManager.getInstance().getLogRootDir()` with a .log filter, so anything under the crash, discovery or player folders is dropped. The existing feedback test even asserts that no entry name contains a slash, which locks in that behaviour.

I'll make the zip walk recurse into sub-directories and name each entry by its relative path, joined with "/". A player log and a discovery log can both be called `a.log`, so flat names would collide. The filter still applies to each file, and the zip file itself is still skipped. One thing to check is whether the log root holds other folders whose .log files would now be swept in. I expect that is acceptable, but the `LogServer` comment should be updated to describe the new contents.

The test should write real files into `getCrashLogDir()`, `getDiscoveryDir()` and `getPlayerLogDir()`, using `a.log` in two of them to exercise the name clash. It should then assert that the sent archive contains `crash/crash-1.log`, `discovery/a.log` and `player/a.log`, that every entry still ends in .log, and that there are more than three entries, so root-level logs are still included. It should also check that those seeded files no longer exist after the send, which probably means the upload cleans up what it sent. That behaviour needs confirming in the server code.